The pause-donation dialog binding, like the other view bindings in the app, is built on the unclearly named E0.b_2 interface and looks up its child views through E0.c_2.a. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The binding should instead present itself as a standard view binding and use the standard child-view lookup. The views it binds and its behaviour on a missing view should stay as they are.

PauseDonationDialogBinding currently implements E0.b_2 and fetches btnOkay, labelPauseDonations, pauseDescription and spaceView through E0.c_2.a(rootView, id). The lookups are nested, so they stop at the first missing id. The typed views are cast to MaterialButton or TextView. spaceView stays a plain View. The names give no hint of intent. The sibling bindings (PauseDonationsDialogBinding, PauseDonationsBinding4, DotTextBinding, ErrorBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this class should match them. I could wrap the odd helpers in better-named local methods, but the library types already express the intent, and callers that expect a ViewBinding probably benefit.

I'm changing only the interface and the lookup calls. The nesting, the casts, the ids and the ConstraintLayout root cast stay exactly as they are. One point still needs a look: does E0.b_2 declare getRoot the same way ViewBinding does? If not, the override signature has to line up. I also need to check other places that reference E0.b_2 or E0.c_2.a. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails through the existing missing-view path.